The Mk6 screens talk to their shared base activity through names that differ from screen to screen. One override is called getGroup here and getGroupController elsewhere, the lock check reads appState.isLocked, settings.skipDataLoad or appState.skipLoading, the "still on screen" flag is active, isActive or isForeground, and errors go through showError, showAlert or showMessage. The draw-info screen also reads two of its text-view ids from a third-party library's R class instead of the app's own. Every Mk6 screen should use one consistent base contract, with unchanged behaviour, so the screens can be maintained as one family.

This activity shows the snowball and next-draw tables, and the latest result. It depends on the base activity in several places. It overrides getGroup to return Mk6InfoGroupActivity.obtainSharedGroup(). loadInfo and loadResults both return early when appState.isLocked is true. Their response callbacks return early when the activity's active flag is false. A non-"0" code is reported through showError. Four static accessors hand out the handler and a Scheduler held in scheduler. The sibling screens do the same things under other names, so nothing can be changed once for all of them.

I am moving this screen onto the vocabulary the other Mk6 screens are adopting. The navigator override becomes createNavigator and keeps returning the same shared group. The lock check reads session.lockedScreen. The liveness check reads resumed. Errors go through showErrorDialog. The executor is taskRunner, typed as AsyncExecutor, which means the import changes too. getSnowballExecutor and getPrizeExecutor only change their return type and the field they read. I keep the existing early returns, the explicit == true comparison and the success check on "0", so control flow stays the same. I am not adding an adapter layer that keeps the old names, because that would keep the inconsistency alive. The sibling activities, Mk6ResultHistoryActivity, Mk6ToptenActivity and Mk6StatisticActivity, get the same renames, so every screen ends up on one contract.

Separately, the text1 and text2 lookups in the snowball table, the result table and the info table go through com.lightstreamer.client.R.id. That is a library's resource class, and these screens should not rely on it. I am pointing those lookups at cc.quarovo.MangoPro.R.id, the app's own R. RaceProcessActivity is moving to that class too. The neighbouring numeric ids such as 2131298308 and 2131297489 stay as they are, since the question of which R class to use does not apply to them.

The main risk is meaning, not names. The responses are dropped exactly while the active flag is false. So resumed has to be set and cleared at the same lifecycle points the old active flag was, and I still need to check that in the base class. In the same way, session.lockedScreen has to be true in exactly the cases where appState.isLocked was, or a locked app would start sending requests. showErrorDialog should present the message the way showError did. taskRunner should post onto the same handler thread so the table updates still run where the views live. For the id switch, the app's text1 and text2 must resolve to the views the layouts actually declare. If they resolve to anything else, firstText and secondText come back null and the tables break quietly.

Beyond this file, the base activity probably has to declare createNavigator, resumed, session, taskRunner and showErrorDialog. Any other subclass that still overrides getGroup or reads the old fields needs a look. Other callers of these static accessors, if there are any, must accept AsyncExecutor.

Tests should pin down several things. With the screen locked, loadInfo and loadResults send no request. A response that arrives after the screen leaves the foreground touches no view. A non-"0" code shows its message through the error dialog, and shows nothing when there is no message. A successful response fills the snowball, info and result tables. firstText and secondText must resolve to real views rather than null.